Shared UI constants sit on classes they don't belong to. Fonts such as titleFont and regularFont are read from Colors, and the default texture-load flags are read from Sprite2, while most callers work with Sprite and FramedImage. This makes the code confusing to follow. PillButton and the other UI widgets should read these values from classes whose names match what the values are, with no change in how anything looks or behaves.

Today PillButton.init loads its background with Globals2.images.load("images/pill_blue.png", "", 1, Sprite2.defaultFlags) and builds its label with Colors.titleFont. The method that swaps in Theme.pillImages[i] also passes Sprite2.defaultFlags. Both references are only lookups of shared constants, but they point at the wrong owners: a font living on a color class, and load flags on a sprite class the widget doesn't otherwise use. I'm moving the references to Fonts.titleFont and FramedImage.defaultFlags. I'm changing the references rather than adding forwarding aliases on Colors and Sprite2, because aliases would keep the misleading names alive.

The values themselves must stay the same. The texture-swap path still captures the old width and height before setTexture and restores them afterward, so sizing is untouched. The same substitution is needed everywhere these constants are read: SweetDialog, LevelTile, CountdownBadge, ProgressBar, RatingScene and probably other callers. SweetDialog also switches its buttons field from ArraySource to SceneNodeList. Any remaining use of the old locations should fail to compile, so nothing gets missed. A test should check that PillButton's background and label keep the same size and scale as before, including after a pill texture swap.